The band cost and funding logic relies on bare numbers. The rat swarm is recognised by the literal character id 459, and the funding increments (400 per millionaire, 350 per business agent, 300 per public resources) are typed inline. The same ids and amounts also appear as literals in several other processors. Anyone reading the code has to guess what each number means, and changing a value means hunting down every copy. I want these magic numbers replaced with named values from the project's shared constants, so the code explains itself. Behaviour must stay exactly as it is today.

In BandCalculator, two loops over the band's characters decide whether to count costs. Both compute isRat by comparing the character id against the literal 459. isCobraSwarm in the same spot already uses BatmanConstants.COBRA_SWARM_CHARACTER_ID. The funding method starts from the stored max funding. It adds the millionaire count times 400, the business agent count times 350 and the public resources count times 300, plus two increments from TraitProcessor. The hard-coded 459 also shows up in BandProcessor.isRatSwarm and in AffiliationProcessor. So the rat swarm id is duplicated across files with nothing tying the copies together. That inconsistency is the real problem: someone updating one copy could miss another.

I'll add named entries to BatmanConstants and use them here: RAT_SWARM_1_CHARACTER_ID, MILLIONAIRE_DOLLARS_INCREMENT, BUSSINESS_AGENT_FUNDING_INCREMENT and PUBLIC_RESOURCES_FUNDING_INCREMENT. They sit next to the cobra swarm and affiliation ids the code already uses. I prefer that to local constants in each class, because the rat swarm id is needed in at least three classes and should have one definition. In the same pass I'll swap literals in TraitProcessor, BandProcessor, CharacterProcessor and AffiliationProcessor for named ids. AffiliationProcessor will need a new import of BatmanConstants. The spelling "Bussiness" follows the existing method names so the names line up.

The values must be identical to the literals they replace: 459, 400, 350 and 300. Otherwise cost and funding results shift silently. The odd additive behaviour of the funding method stays as it is. It adds increments to the stored value, so repeated calls keep adding them again. A test should pin that a band containing character 459 is still treated as a rat swarm in both cost loops. It should also check that one millionaire, one business agent and one public resources character raise max funding by 400, 350 and 300 respectively. Comparing results before and after on a few sample bands would catch any mistyped constant.